The ad proxies report ad events by passing bare integers (1, 2, 3) to the report constructor. 1 means a request, 2 a click and 3 a show or impression. Nothing in the code says what the numbers mean, so readers need comments or guesswork. It is also easy to pass the wrong code. The reporting call sites should name the event they report. Behaviour and the values sent must stay exactly as they are.

In AdRewardInterstitialProxy, the call AdReportUitl.report(AdLoadUtil.constructor(adItemBean, n)) is made three times. It is made with 1 right after DialogUtil.showLoading and before loadRewardedInterstitialAd, with 3 in onShowed, and with 2 in onClick. The other proxies follow the same pattern. In AdInterstitialProxy, a comment is the only thing that records that stage 1 is the request, stage 2 the click and stage 3 the impression. The plain and collapsible banner proxies report both 1 and 3 from onShowed. I want named constants for these codes in com.qr.common.ad.bean.Constants: AD_METHOD_REQUEST, AD_METHOD_CLICK and AD_METHOD_SHOW. Every call site should use them.

I am leaving AdLoadUtil.constructor's signature alone, including its int parameter. A typed enum would make wrong values harder to pass, but it would touch the util and every caller's contract. Named constants fix readability with no risk to the wire values. The constants must keep the values 1, 2 and 3 exactly, because the reporting backend probably depends on them. I need to check that Constants exists in that package, and to add the fields if they are missing. Any other proxies that still pass literals should be converted the same way. A small test should assert that the constants equal 1, 2 and 3. Existing report payloads should stay unchanged.